The Robolectric tests carry journey labels (J1 through J17) in their class and method Javadoc, in one inline comment, and in some test method names such as j13_addSitesThenNextOpensSubscribe. These labels point to a numbering scheme that a reader of the code cannot look up, so they tell them nothing. They also make the method names longer and odder. The labels should go from every test file, including SubscribeTest, so that each name and comment describes the behaviour it checks. Test behaviour must not change.

In SubscribeTest the class Javadoc lists "J13 adding sites, J14 subscribing, J15 in-app login". Each of the three test methods also starts its Javadoc with its J-number. The method names carry the same prefix: j13_addSitesThenNextOpensSubscribe, j14_subscribeSendsPromoAndShowsSuccess and j15_inappLoginThenSubscribe. The rest of each name already says what the test checks. So I can drop the "jNN_" prefix and the "JNN:" lead-in and lose nothing. The first word of each Javadoc gets a capital letter so it still reads as a sentence.

I could keep the numbers and add a legend somewhere. But nothing in the code depends on that numbering, and a legend would just be one more thing to keep in sync. Removing the labels is simpler.

This cleanup has to cover the whole test suite, not only this file. GoUnliTest has J11 and J12 in its class Javadoc, in its method Javadocs and in its method-name prefixes. PromoScreensTest has J6 and J8 to J10 in its Javadocs. Its method names are already descriptive, so only the comments change there. PromoBuilderTest (J7), LoginFlowTest (J2–J5), PublicHelpersTest (J17) and LaunchTest (J1, plus an inline "J16" comment about the learn-more button) each have a label in their class Javadoc or in a comment that needs the same edit.

Renaming test methods does not affect JUnit discovery, because the @Test annotations stay. Any build script or CI filter that selects tests by the old j-prefixed names would probably stop matching, so that still needs a check. No assertions, setup or test data change, so the existing tests should pass unchanged under their new names. No new test is needed. A final search for a capital J followed by digits, and for method names starting with a lowercase j, digits and an underscore, across the test sources confirms nothing is left over.